The click handlers that open a user's profile page (from a comment author or from a record's author) still use the old router class and its createRouter entry point. The project is moving to RouteNavigator with build(...). These handlers need to go through the new navigator so that profile navigation keeps working the same way after the migration.

Today ClickListener calls RouterCompat.getInstance() and then RouterCompat.createRouter("/me/userCenter"). It adds withString("userId", ...) when the stored key_user_id in MMKV differs from the item's comment_user_id or the record's user_id. When it matches, it navigates with no userId. Sibling files, ProposalCenterInitializer and ProposalCenterClickListener, are being moved to RouteNavigator and its build(...) method in the same pass. This file should follow so every screen uses one navigator. I import router.RouteNavigator under the alias RouterCompat. That keeps the getInstance() calls and every other reference unchanged, and only createRouter becomes build. Renaming every call site would touch more lines for no gain.

I am assuming RouteNavigator offers getInstance(), build returning a postcard that supports withString and navigation(), and the same route paths. That still needs checking. The own-profile branch without userId must stay as it is, as must the string comparison against the empty-string default. A test should confirm that both branches reach /me/userCenter and that userId is passed only for other users.